Callers elsewhere build the unsupported-device remover with the fragment, the device address and a trailing completion argument, then launch it straight on a coroutine scope. The class accepts neither form, so that code does not compile. It should be launchable as-is.

Today UnsupportedDeviceRemover is a plain class. Its only constructor takes the fragment and the device address, and its only entry point is the suspend function remove(). The call sites construct it with a third completion argument and pass the instance as a coroutine block, which fails on both counts.

I could rewrite every caller to wrap remove() in a lambda, but those call sites are spread across other files. I would rather make the class itself a suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and delegates to remove(). A secondary constructor accepts the completion argument and drops it, so the three-argument form the callers use works. The behaviour of remove() stays as it is. The remover probably relies on the fragment's progress-visibility helper, whose name is changing, so that reference still needs a look.

A test should launch a three-argument instance with a null completion and confirm that the progress dialog hides. It should also check that a helper-type device gets the not-supported sheet and is removed from the list, while other devices are not.